After opening the parental control page on the tablet layout, the TV tab's search no longer opens full size over the main screen, and its search field may not be visible. Visiting parental control should leave nothing behind that changes how later screens appear. The inner pages of parental control (TV channel locks, level modification, password change) should belong to the parental control page itself, so that search and other later screens open exactly as they do when parental control has never been visited.

Today ParentalControlFragmentHD shows its inner pages by running replace transactions on hostActivity's support fragment manager into lock_base_container. The confirm, back and tab listeners, and resetChangePwdFragment, then find those pages by tag ("LevelModificationFragment", "ChangePwdFragment") through the activity's manager too. So TvChannelsLockFragmentHD, LevelModificationFragmentHD and ChangePwdFragmentHD are registered at activity level, although their container sits inside the parental page's view. They probably outlive that page in the activity's fragment list, and that is likely what upsets how the search screen is later added and sized over hd_main_container.

The fix is to move every one of these transactions and lookups to getChildFragmentManager(). The inner pages then live and die with ParentalControlFragmentHD. I could instead remove them from the activity manager by hand when leaving the page, but that means tracking every exit path. The child manager is the place meant for fragments whose container is inside another fragment's view. All tag lookups must move in the same step. If any one stays on the activity manager, findFragmentByTag returns null, and the listeners call straight into the result, the tab listener's own comment saying it will throw. So showTvChannelsLock, the level and password variants, resetChangePwdFragment and all three listener classes change together.

Tests: a new test opens the parental page, then taps rl_search on the TV tab and checks that the top view's size equals hd_main_container's and that edtSearch is shown. TvChannelsLockFragmentHDTest looks up the lock page by tag on the activity manager, which no longer finds it, so it should read tv_lock_lv from the row view instead.